Several test classes carry identical private copies of the steps that sign in, open Job Postings, find the JP-201 row, open its applicants and then Alex Morgan's application, plus the same helper for tapping an entry in the application's action menu. Keeping those copies in step is error-prone. The steps should live in one place that every test uses.

Right now ApplicationTest and InterviewsTest each define their own private openAlexForJava and action. The navigation waits for three posting rows, loops over the rows to find the title starting with "JP-201", clicks its applicant count, waits for two applicants, opens the first and waits for "Alex Morgan". PostingsTest has a private postingRow that does that same row lookup and throws an AssertionError when no row matches. SubmissionsTest repeats the loop inline. I'm moving postingRow, openAlexForJava and action into the shared AppTest base as protected members, and rewriting openAlexForJava to use postingRow instead of its own loop.

One edge case: the old loop clicked every matching row and did nothing if none matched. postingRow returns the first match, or fails loudly if there is none, which is the better behaviour for a test. After the move, the private copies in this class and InterviewsTest have to go, or they will clash with the base members. SubmissionsTest should call postingRow too. The existing tests that use openAlexForJava still have to pass unchanged. That is what shows the refactor kept their behaviour.